Fitting the view to the geometry does not leave the object fully visible. With a simple model such as the cube, fitting zooms in too far, so the object runs over the edges of the display window. The intent is that fitting shows the whole geometry with a small empty border on every side, so users can always see the complete model after a fit.

The camera's fit logic computes the zoom as 1.2 * SIZE/size. The comment above it says the constant factor is there to leave a small border at the window boundary. Multiplying by 1.2 makes the object 20% larger than the window, so it gets clipped, which is the opposite of the intent. The factor has to shrink the object instead. Dividing by 1.2*size keeps the same constant and the same comment but turns the enlargement into a margin. I'd rather fix the expression than change the constant or the way size is measured, since only the direction of the factor is wrong.

In the display test I want a regression check that loads models/jvx/cube.jvx through PgLoader, fits, and then scans all four edge rows and columns of the rendered image. Every border pixel should equal the background color. That border check alone could pass on an empty or tiny image, so the test should also require that foreground pixels cover more than a tenth of the image, which rules out fitting that shrinks the cube too far.